Every screen that calls the API subscribes with a ResponseConsumer for results and an ErrorConsumer for failures. Both make you override a method that is just called `a`. In MasterSelectClassActivity and the other activities, it is hard to tell at a glance which override handles a successful response and which handles an error, and calls like `super.a(error)` say nothing about what they do. We want these callbacks to have descriptive names, one for results and one for errors, used the same way everywhere. Behaviour on every screen must stay exactly as it is today.

Right now MasterSelectClassActivity subscribes five times. Each time it passes an anonymous ResponseConsumer<ResponseResult> that overrides `a(ResponseResult datas)` and an anonymous ErrorConsumer that overrides `a(Throwable error)`. Every one of those error overrides starts by calling `super.a(error)`. Some only forward to super. Others also switch the empty, no-data and recycler layouts, or log and show the `network_error_retry` toast. Because both overrides have the same one-letter name, the only way to tell them apart is the parameter type. That is the real problem. Nothing is broken, but the code is hard to read and easy to get wrong.

The fix is to give the two callback kinds meaningful names. ResponseConsumer's hook becomes `onResult` and ErrorConsumer's hook becomes `onError`. The base classes need to declare these names, and whatever inside them currently routes the stream callback into `a` needs to route into the new method instead. I still need to check exactly how each base class hands the incoming value on, so that the dispatch is preserved.

I could keep `a` and add a new method that delegates to it, so old call sites keep compiling. I don't want that. With two overridable names, a subclass could override the one that never gets called and fail silently. A straight rename is better. Every call site carries `@Override`, so any override I miss stops compiling instead of quietly turning into dead code. That turns the compiler into the checklist. The cost is that every subscriber in the project has to be touched at once: MasterShellDetailActivity, PSyncExerciseActivity, PShellRenewActivity, and more beyond those.

A few call sites need care. In PShellRenewActivity, the error path of `getChildinfo` is a `ResponseConsumer<Throwable>`, not an ErrorConsumer. That override has to become `onResult`, not `onError`, because the name follows the class, not the role the handler plays. In PSyncExerciseActivity, one ErrorConsumer override only logs and never calls super. That must stay as it is, not gain a super call. In MasterShellDetailActivity, the error handler calls super at the end, after `dismissLoading` and the toast. I need to keep that order. Every existing `super.a(...)` must become `super.onError(...)` at the same position, so the base error handling still runs exactly where it did.

Within this file the bodies do not change at all. The `"success".equals(datas.getStatus())` checks stay the same. So does the toast of `datas.getMsg()` followed by `finish()` on success. The `classDetailList` parsing with `classList.clear()` before refilling stays, and so does the reload after creating a class. The layout toggling in the error handlers is also unchanged. Only the method names and the super calls move.

For testing, the valuable thing to pin down is the dispatch in the base classes. Feeding a ResponseConsumer a value should invoke `onResult` with that value. Feeding an ErrorConsumer a throwable should invoke `onError`. Calling `super.onError` from a subclass should still run the base error behaviour. On the screen level, a quick check of this activity is enough. A success response should still toast and close the screen. A failing list request should still show the no-data layout and hide the recycler view.